The recommended-video list adapter uses hook and helper names (onBindItem, renderItem, setItemChildClick) that differ from the ones the shared recycler adapter base class defines. Its rendering and call/chat button clicks should go through the base class's hooks, so both buttons report item clicks like the other list adapters.

Today RecommendVideoItem overrides onBindItem and renderItem and wires btnCall and btnChat through setItemChildClick. The base adapter exposes different hooks: bindClickListeners, which by default registers the root view, and bindItem for rendering. Its click helper is currently addClickListener, a name I am changing to bindClickView. Because the names differ, this adapter's overrides and helper calls probably do not line up with what the base class declares and calls. The other adapters (HomeFollowAdapter, HomeFollowAdapter2, LiveStreamUserAdapter, UserDeleteAdapter, AiDetailAdapter) have the same problem under their own names: setOnItemClick, bindItemClick and setItemClickListener.

Rather than keep a separate alias for each variant, I am moving every adapter onto the one base API. Here that means renaming the two overrides to bindClickListeners and bindItem and routing both buttons through bindClickView. That keeps the base's throttled single-click behaviour with its 1000 ms default delay. Both buttons report the same item and position, so the listener has to tell them apart by the view it is given. A test should check that a tap on either button reaches the item click listener with that button's view, and that a second tap inside the delay is ignored.